The guideline recommend tab fragment has fallen out of step with the shared code it depends on. The ad model, the fragment base class, the view-binding helper and the multi-type list adapter have all moved on, and the fragment no longer compiles against them. The ad model also allows a missing real URL or branch, and the ad-click report would then have no value to send. I want the fragment to build again and to keep working as it does today. Logging, inflation and the four list item types should all behave the same. An ad click should still be reported even when those ad fields are absent.

This fragment loads the recommend feed. It caches guidelines and ads in `appDao`, shows the cached copies, and clears that cache when the user's profession branch id changes. When an ad is clicked, `reportAdClick` builds a `hashMapOf` of string parameters and passes it to `guideRepo.getStringParams`. Every log call in the fragment uses a `TAG` identifier, and there are many of them. The view is inflated through `GuidelineCaseListBinding.inflateWithParent`. The list adapter gets its delegates through `register(delegate, viewType)` with view types 11, 1, 14 and 8.

The shared pieces have changed underneath it, and the same kind of renaming shows up elsewhere in the project. `PublisherAdapter` now overrides `bindItem`/`bindData`. `HomeGuidelineAllFragment` uses `ResultTransformers` and `onFilterChange`. `HomeHotRankFragment` handles nullable arguments in its listener callbacks. For this fragment there are four breakages. First, `Ad.realUrl` and `Ad.branch` are probably nullable now. Putting them straight into `hashMapOf` would infer a map with nullable values, which probably no longer matches the parameter type `getStringParams` expects. Second, the base class probably exposes its log tag as `logTag`, not `TAG`. Third, the binding class is inflated with the ordinary `inflate(inflater, container, false)`. Fourth, the adapter registers delegates through `registerDelegate`.

For the two ad fields I fall back to an empty string with `?: ""`. Skipping the report when a field is null would lose click analytics for ads that simply have no branch. The `!!` operator would crash on exactly the case the nullable type warns about. Making the whole map nullable-valued would push the problem into the repository. The server then sees `url_to` or `branch` as an empty value, which is the closest match to what was sent before. `userid` and the other entries stay as they are, because nothing suggests their types changed. `place_id` and `advert_id` are still produced by `toString()`.

The log changes are a straight rename from `TAG` to `logTag` at every call site. The messages and the logDebug/logInfo levels stay exactly as they are, including the `getAllData` branch-change message and all the cache-failure messages. I am not adding a local tag constant to the fragment. The base class already owns the tag, and a second copy would drift from it. For inflation, I pass `false` for attaching to the parent, as the old helper did. The fragment still returns `getBinding.root`, and the `AppComponentHolder` injection before it is unchanged.

For the adapter, the view-type numbers must stay paired with the same delegates: `subscribeNumAdapter` at 11, `subscribeAllGuidelineAdapter` at 1, `DailyQaDelegate` at 14 and `AdDelegate` at 8. The item click handling further down casts items to `GuidelineWrap` and relies on that mapping. Any code that creates wrapped items with these type ids also depends on it, and I still need to check that it agrees. Other callers of `Ad.realUrl`/`Ad.branch`, and any other fragments still using `TAG` or `register`, probably need the same treatment. I will search the project for them rather than assume this file is the last one.

A test should check three things. First, `reportAdClick` with a null `realUrl` or null `branch` still calls `getStringParams`, with empty strings for `url_to` and `branch`. Second, a fully populated ad is reported with its real values unchanged. Third, after setup the adapter resolves types 11, 1, 14 and 8 to the same delegate classes as before. Beyond that, the screen should inflate and show cached data with no change in behaviour.